The font weight type used by the Compose text code is named shouldDeferAccessibilityEvent, which says nothing about what it holds. Readers of the subscriptions page, text chips, highlighted text, profile UI and title bars have to guess that it is a font weight. The type should carry a name that says it holds a font weight, with no change in behaviour.

Today the subscriptions page picks a font weight from whether a value is present. The weight itself is typed as shouldDeferAccessibilityEvent. The bold-or-normal choice comes from its static read() and write() accessors, and the result goes into setOnViewTreeOwnersAvailable.read. The same type shows up in several other places: TextChipKt, the HighlightedText parameter and the restart-lambda fields in ComposeBlockKt, ProfileImageUi, and the TextStyleHolder construction in SkuDetailsParamsBuilder. The name points to accessibility, so every call site misleads. I am renaming the class to FontWeightHolder and not adding a wrapper or alias, because a second name for the same type would leave both in use.

The rename has to reach every reference, or the build breaks. That covers imports, such as the o.shouldDeferAccessibilityEvent import in ComposeBlockKt, as well as the companion type and the static accessors read(), write() and IconCompatParcelizer(). Which accessor each call site uses stays exactly as it is, so the weights drawn do not change. No new test is needed beyond a clean compile. An existing screenshot or UI check should still show bold for filled values and the normal weight for empty ones.